The subscriber that creates a new folder under a chosen parent refers to its document type as `e0.l.a.a` and calls single-letter methods like `e` and `k`. Nobody can tell what it does without digging. It should read in terms of the real document-file API, with the same behaviour, so it can be maintained and reviewed.

Today `CreateDirectorySubscriber` takes a `documentUri` of type `e0.l.a.a`. In `subscribe` it calls `e(parentDirectoryName)` to look up the parent, and if that is non-null it calls `k(newDirectoryName)` on it and emits a success message. What those names stand for is unclear. From how they are used, `e` is a lookup by name that can return null, and `k` creates a child directory. So I map them to `DocumentFile.findFile` and `DocumentFile.createDirectory` and import `androidx.documentfile.provider.DocumentFile`.

I am not wrapping the unclear type in a local alias or helper. The same type also appears in the copy, delete and tree-observable classes, and they pass these objects to each other. All of them have to move to `DocumentFile` at once, or the callers won't compile. The control flow and message format stay exactly as they are. A test should check two things. When `findFile` returns null, the success path is not taken. When it returns a directory, `createDirectory` is called with `newDirectoryName` and the formatted message is emitted.